Bookmarks are stored in SpineInfo objects, a class documented and named for table-of-contents items, so every reader of a bookmark goes through misleading accessors. The bookmark's database id comes from getSpineIndex(), its spine from getPageCount(), and its page from getFontSize(). BookReader needs a comment just to explain the mapping, and a wrong getter quietly jumps to the wrong place or deletes the wrong bookmark. The class should describe a bookmark row: id, book id, title, spine index and page number, each reachable by its own name.

Right now BookReader keeps a list of SpineInfo rows that BookmarksActivity builds. The constructor parameters are (spineIndex, pageIndex, title, pageCount, fontSize), but callers fill them with (id, bookId, title, spine, page). So the page-matching loops compare getFontSize() against webView.getCurrentPage() and getPageCount() against getCurrentSpineIndex(). The pending-bookmark jump does the same through getPageCount() and getFontSize(). BookmarksActivity deletes by getSpineIndex(), which actually holds the row id. The behaviour is correct only because every site remembers the shifted meaning.

I'd rather rename the fields than add a separate bookmark class, because the slot order already matches the bookmark layout. I rename the fields and accessors to id, bookId, title, spineIndex and pageNumber, keeping the positional order of the five constructor arguments. Existing `new SpineInfo(...)` calls then keep working with no value reordering. They are probably only in BookmarksActivity, but I'll search to confirm. The name getSpineIndex() is the trap here, because it now returns the real spine index instead of the id. Any call site I miss that still uses it for the id would compile silently and do the wrong thing. So I must update the delete call in BookmarksActivity to getId(), and check every other use of getSpineIndex, getPageCount, getFontSize and setPageIndex across the project. setBookId gets no getter yet, since nothing reads it. The setters still store values unchecked, and I keep that as it is.

In BookReader I update the two matching loops and the bookmarkPending restore, and drop the explanatory comment. A test should build a SpineInfo with distinct values and check that each getter returns its own argument. It should also check that the bookmark-icon match fires only when both page number and spine index equal the web view's current values, and that deleting removes the row with the right id.